The HTTP client customization interface takes its builder as an unclear `di.o_2.a_2` type, so implementers cannot tell what they are configuring or which API it has. The build hooks should plainly accept OkHttp's `OkHttpClient.Builder`, so customizations read and compile against a recognisable type.

Today `AuthenticationHttpClientCustomization` imports `di.o_2` and declares `onBeginBuildHttpClient` and `onEndBuildHttpClient` with a parameter of type `o_2.a_2`. It is unclear what that type is. Every implementer, from the Flamingo customizations to `AuthenticationHttpClient`, receives this builder, and several of the hooks add interceptors to it, so the type should be `OkHttpClient.Builder` from okhttp3. I will import `okhttp3.OkHttpClient as o_2` and keep the alias, so the `o_2` name in the file and its callers stays untouched. The parameter becomes `o_2.Builder`. The cache config methods do not change.

An override must match the interface signature exactly, so every implementer and every subclass hook has to move at the same time. That covers the Flamingo customizations, `AuthenticationHttpClient` and `EdenApiHttpClient`. Where they implement `di.n_2` or a similar interceptor type, their `intercept(chain: …a_2)` signatures should probably move to `okhttp3.Interceptor.Chain` as well. The main check is that everything compiles. A test should confirm that a customization's begin and end hooks run against a real `OkHttpClient.Builder` in the order the client documents.